ProductCarouselActivity still extends AbstractActivityCarousel directly and calls setupNavigation(). That no longer fits how the other feature activities are being set up under Hilt. It should follow the same pattern as the rest, so all Hilt activities build and start navigation the same way.

Right now ProductCarouselActivity is annotated @AndroidEntryPoint and extends AbstractActivityCarousel<ViewState, DefaultViewModel> directly. In onCreate it calls setupNavigation() after super.onCreate. Sibling activities are moving the same way: ProductsActivity, ExhibitorsActivity and ProgramListActivity now extend their Hilt_-prefixed generated base. Those siblings replace their own navigation starters (setupNavGraph, setUpNavigation) with a shared initNav(), and this activity should match them. I'll switch the superclass to Hilt_ProductCarouselActivity with the same type arguments and replace setupNavigation() with initNav(). Keeping the call right after super.onCreate preserves the order, so the extras documented on the class still reach the nav graph's state bundle unchanged.

I still need to confirm two things. First, that the generated Hilt_ProductCarouselActivity really extends AbstractActivityCarousel, since this activity depends on it. Second, that initNav() exists on that base and does what setupNavigation() did. Other overrides in this file may also need renaming, as ExhibitorsActivity's onStateChanged becomes render; that still needs a look. A test should start the activity with its extras and confirm the carousel graph loads with those extras as the nav state bundle.